The background consent task still reaches document data through Java-style getter calls such as getSecureMediaUrl(), getFile(), getMimeType() and getRealFileName(). Now that the document types expose these as Kotlin properties, the task should read them idiomatically so it stays consistent and keeps compiling against the updated models.

In ConsentBackgroundTask the download path casts extra to CmDocument and calls getSecureMediaUrl() to build the SecureMediaUrl passed to fetchSecureMedia. Further on, the decision to call downloader.saveFile rather than notifyFailure depends on getFile(), getMimeType() and getRealFileName() all being non-null on the parsed document. The document classes are probably being moved to Kotlin properties elsewhere, so the explicit getter calls should become property reads: secureMediaUrl, file, mimeType and realFileName. I am not adding or renaming any accessor here, since that would spread the change further than needed.

The behaviour has to stay the same. The null-safe chain on document still covers the case where parsing fails and document is null, and smart casting after the first check lets the other two reads go without a safe call. A null storageLocation still returns early without notifyFailure. I still need to check the other places that call these getters. A test should confirm that saveFile runs only when all three fields are present, that notifyFailure runs otherwise, and that the URL passed on matches the document's secureMediaUrl.